The logo uploader in the ad form still calls the older shared UI helpers: the lowercase text composable with its default text-style function, the old resource-icon composable, and the old parameter names on the photo tile and the Glide image. The rest of the form is moving to the renamed shared components and their new parameter names, so this screen needs to follow. The screen must look and behave as it does now: the same label and "Add photo" fallbacks, the same preview, and the same delete icon.

Today LogoUploader renders its heading with `text(...)` styled by `TextStyle.textStyleOf()`, and falls back to "Your logo" when the view data has no label. With no image it shows an `AddPhotoItemField`, passing `textInside` with an "Add photo" fallback. With an image it shows a bordered Box holding a 128dp `GlideImage`, fed through `url`, and a `ResourceIcon` with `resId = R.drawable.delete_image` aligned to the top end. Sibling screens such as SearchBar and the rego failure page are moving to `Text`, `IconUsingResource` and named styles like `RegularBodyMd`, so this file has to use the same vocabulary. Otherwise it keeps depending on helpers that are being phased out.

I'll do a straight rename and not add thin aliases for the old names. Aliases would keep two names for one component alive, and the neighbouring files are clearly dropping the old ones. The heading becomes `Text` with `TextStyle.RegularBodyMd()`. The photo tile takes `label` and the image takes `source`. The icon becomes `IconUsingResource` with `resourceId`, imported from `adform.ui.common` as SearchBar does. The rego page imports an `IconUsingResource` from the dynamicviews common package with an `id` parameter, so I still need to check which one is canonical. I also need to check that `RegularBodyMd` gives the same typography that `textStyleOf()` gave by default.

Nothing structural changes here: the fallbacks, the 12dp spacer, the click that emits the add-logo event, the 128dp size with `ContentScale.Fit`, and the icon's `Alignment.TopEnd` with 8dp padding all stay. A Compose UI test should pin down three things: the label and "Add photo" fallbacks appear when the view data is null, the delete icon is present once an image path is set, and tapping the tile still fires the add-logo event.